Tidy up the order reminder service. The method that loads booked programmes keeps two unused size variables. The tip-building code stores the channel name in a variable called programName, which reads like the programme title and is easy to misuse. Behaviour must not change.

In OrderRemindService, the method that loads booked programmes sets `length` from `list.size()` and `lengthCurList` from `curOList.size()`, and nothing ever reads either one. The sorting and the `size` assignment run on `sortList` alone. I'll delete both variables. The calls that produce the lists they measured, `getOrderProgramList` and `delExpiredOrderProgram`, stay where they are. Further down, `orderProgram.getChannelName()` is stored in `programName` right next to `programTitle`. Anyone reading it would take it for the programme's name. Renaming it `channelName` matches its getter and the nearby comment that says the channel name and title are joined with no separator.

The tip text `name` still concatenates channel name and then title in the same order, so the string passed to `mAcrTips.setImage` does not change. I'll keep this a pure cleanup. I won't touch the missing separator or the repeated `sortList` call when computing `size`, because fixing those would change behaviour. A check should confirm that the reminder text and the ordering of reminders stay the same.